The list-refresh routine can only be called from inside its own file, so other parts of the app cannot trigger a server list refresh. It also fetches diagnostics through a lowercase helper that no longer matches how the diagnostics call is exposed. The routine should be callable from elsewhere and still fill in the status text.

Today refreshList is private to its file. It runs diagnosticsPoster(servers) on the IO dispatcher, puts the result into statusText, and rethrows CancellationException so that a cancel is not counted as a load failure. Some nearby job calls are moving to invocable classes. RepositoryCleanup.clean now calls EntryInsertJob(repository)(), and disconnectVpn, which is also losing its private modifier, uses SelectEntryJob(store, id).run(). Diagnostics should follow the same form, so I will construct app.vpn.DiagnosticsPoster(servers) and invoke it. I will write the name fully qualified so I don't need a new import.

I am dropping the private modifier because callers in other files probably need to start a refresh. The withContext(Dispatchers.IO) wrapping and the cancellation handling stay as they are. I still need to check that DiagnosticsPoster has an invoke operator that returns what statusText expects, a String?. A test should check that a successful call writes the result into statusText and that cancellation is rethrown rather than treated as a failure.